The compiled GraphQL selection sets wrap list-typed fields such as linkedAccounts through small project helper calls like Helpers.list. The other fields in the same lists are built directly on the Apollo compiled-type classes. This makes the type of each field harder to read and to check against the schema. The selection sets should state their list and nullable types directly. The fields, their nullability and their selections must stay exactly as they are.

Right now accountFields in LinkedAccountSelections2 builds id and linkedAccountTransferCounts with new CompiledNotNullType. linkedAccounts goes through Helpers.list(LinkedAccountType.type), and the comment above it points out that difference. Other selection classes use the same kind of helper: Helpers.listType, Helpers.nullableListOf, Helpers.field and Helpers.nullableField. So reading one field's real wire type means jumping into Helpers. The names also suggest different semantics even though they probably all mean a plain nullable list.

I'll construct the type directly with new CompiledListType(LinkedAccountType.type) and add its import. That keeps the field a nullable list, as the comment says, though the comment's mention of Helpers.list no longer holds. I'm not adding a CompiledNotNullType wrapper, because that would change the schema contract. I'm replacing the helper call rather than changing the helper itself, so each selection reads the same way as its neighbours. The same replacement goes into the other selection classes. There, the field helpers become a CompiledField.Builder with a plain nullable type, followed by build().

Before swapping, I need to confirm that each helper really produced a bare list of nullable elements and added nothing else. Once nothing calls them, the helpers may be removable, which still needs a look. A test should compare the resulting CompiledField types structurally against the old ones. For linkedAccounts, it should check a CompiledListType whose ofType is LinkedAccountType.type, with no non-null wrapper, and that the selections are unchanged.